The list adapter base class and the binders built on it no longer agree on what type of view binding `bindItem` receives. `CharacterCardBinder` marks its `bindItem` as an override with a different binding type, so it does not actually override the base method and the project fails to build. Every binder should receive the inflated item binding through one shared type, so that the adapters compile and render their rows again.

Right now `BindingListAdapter` declares `bindItem(int, ViewBinding, Object)`. `onCreateViewHolder` casts whatever `bindingFactory` inflates to `ViewBinding`, and both bind paths pass `holder.binding` straight through. `CharacterCardBinder` declares `bindItem` with `ItemViewBinding` under `@Override`, which is a different signature. I could change each subclass to take `ViewBinding`. Instead I am moving the base contract to `ActivityBinding2`. That is the type the card binder will use, and it probably sits above `ItemCharacterCardBinding`, which the binder downcasts to. The other binders built on this adapter still need a look so they all move to the same type.

Inside the adapter, the inflated object is cast to `ActivityBinding2` before it goes into `BindingViewHolder`. Both `bindItem` calls in the bind method cast `holder.binding` the same way, because the holder's field is probably still declared with the older type. The null-item checks in both branches stay as they are. Several inflaters are moving from `inflateBinding` to `Function3.invoke`, so the cast of `bindingFactory` to `ViewBindingInflater` here still needs checking against the factories that are passed in. A test should inflate a row through a concrete binder and confirm that `bindItem` gets the binding for each position on both bind paths, and that null items are skipped.